The splash-screen prefetch doesn't actually fetch anything. It just reports whatever flag it already holds, so the home screen starts with nothing loaded ahead of time. The prefetch should request the home data while the splash shows, store a valid response locally for the home load to fall back on, and report honestly whether that worked. It runs on a background thread, so the request itself can be synchronous.

Today HttpRequester only sends a GET asynchronously. request() builds the URL from ApiHosts.resolve(url), adds each of the config's commonParams that the original URL doesn't already carry as a query parameter, and hands the Request to send(), which reports on the main thread. The prefetch runs on its own background thread and needs the body back inline so it can parse and store it before returning a boolean. A callback hop to the main thread would only make that awkward.

I'll pull the URL and parameter building out into buildGet() so the async and blocking paths build exactly the same request. Then I'll add execute(), which runs the call on HttpConfig.CLIENT inside try-with-resources so the response gets closed. It throws IOException("HTTP " + code) for a reply other than 2xx, matching the async rule that such replies are failures. A null body returns an empty string, and the caller's parse and null check treat that as a failure. Prefetcher then uses execute() and catches any exception. Tests should check that a common param already present in the URL isn't duplicated, that a non-2xx reply throws, and that the GET built for request() and for execute() is the same.